The device-registration callback in the repository takes a Firebase instance-ID result through an unclear, non-public type and reads its values with cryptic single-letter accessors. Registration should be written against the public Firebase instance-ID result API, so the code is readable and keeps working across library versions.

Right now the token listener passes this::onTokenReceived to addOnSuccessListener. onTokenReceived takes a parameter of type com.google.firebase.iid.p_2, which I can't make sense of, and calls instanceIdResult.e() and instanceIdResult.a() to get the two values handed to registerDevice. The public InstanceIdResult type has getId() and getToken(). Given the order registerDevice receives them in, e() is probably the instance id and a() the token. I want to confirm that order before relying on it.

The fix is to import InstanceIdResult, use it as the parameter type, and call getId() and getToken(). The error handling stays as it is: onErrorResumeNext(Observable.empty()) and subscribe(). A lambda would work too, but the method reference is fine once the type is public. Other places that touch the odd type probably need the same cleanup. A test should check that registerDevice gets the id first and the token second.